This calculator screen's result is wrong: it multiplies √3 by the entered value only once, so an input of 2 gives about 3.464. The value should be squared (about 6.928 for 2), and the printed formula should show the factor twice.

Right now the handler parses `per1` from `param` and computes `res` as `(float)(Math.sqrt(3)*per1)`. That is linear in the input, but this result should grow with the square of the entered length. The printed formula in `result3` has the same mistake: it shows √3, the separator `y`, and `per1` only once. So the number and the formula agree with each other, and both are wrong.

I multiply by `per1` a second time inside the same double expression, then narrow to float as before. Writing `per1*per1` keeps the style of the sibling screen that computes 3.14·r·r·(angle/360). The displayed string gets another `y + per1`, and the comment example changes to about 6.928 for 2. The empty-input branch stays as it is. A test should check that 2 gives roughly 6.928 and that the text shows `per1` twice after √3.